The response handler in the filter activity recognises replies by the bare numbers 89 and 90. The same pattern is repeated across many other activities, adapters and views. Nothing links those numbers to the request that produced them, so a renumbered request would quietly stop being handled. Each handler should instead match the request code by its named identifier, with no change in behaviour.

Right now the handler branches on `89 == msg.what` to build the whole tree from a `RspFindPatorlPmTemplateListEvent`. It branches on `90 == msg.what` to insert child org items under `mTreeNode`. The request event classes probably get their what codes from named constants on `ReqKCoolEvent`. If so, these literals are copies that have to be kept in step by hand. I'll compare against `ReqKCoolEvent.REQ_findPatorlPmTemplateList_EVENT` and `REQ_getChildOrgListByOrgId_EVENT` directly and import `ReqKCoolEvent`. I still need to confirm those constants really are 89 and 90, so the behaviour stays the same. I'm leaving the branch bodies, including the empty-list and no-click cases, untouched. Other handlers get the same treatment for their codes (40, 55, 14, 18, 77, 210, 57, 68, 45, 84), each with its matching constant.

Some handlers use `switch`, and those need the constants to be compile-time `static final int` for the `case` labels to compile. That also needs checking. The comments that still quote "89" and "90" become slightly stale, but they stay true if the values match. A test should pin down that each constant equals its old literal and that both replies are still dispatched to the right branch.